Several screens reach the YouTube-backed music player through different indirections. The comment screen's report-click and refresh handlers use a lazy handle from one holder class and then fetch the player from a separate provider. Other places use yet another holder or accessor, so the same player is looked up in several inconsistent ways. The goal is for the comment screen to get the current player and its `currentSong` from the YTB player's own single access point, the same way the rest of the app does. Behaviour should not change.

Right now, in both the report-click branch and the refresh branch of `CommentActivityLambda`, the code checks whether the current `PlayerType` maps to index 1 in `PlayerTypeMappings.playerTypeIndex`. When it does, it touches `SongLogHost.lazyInstance` and then takes the player from `PlayerProvider.getPlayer()`. With any other type, `musicPlayerBase` stays null. The report path then calls `NullChecks.checkNotNull` on `currentSong`. Having two unrelated classes cooperate to hand out one player is the inconsistency. The lyric click listener, the seek bar, the store task and the ad callbacks are all moving to `YtbMusicPlayer.lazyInstance` plus `YtbMusicPlayer.getInstance()`, and the menu listener to `YtbMusicPlayer.getInstance()`, so this file should match them.

My plan is to point both branches at `YtbMusicPlayer` for the lazy handle and the instance. Then I drop the `device.PlayerProvider` and `SongLogHost` imports and import `YtbMusicPlayer` in their place. I'm keeping the gating condition and the null handling exactly as they are. A null type still maps to -1 and skips the lookup. A non-1 mapping still leaves the player null, so the report path still fails `checkNotNull`, and the refresh path still gets past its `musicPlayerBase2 != null` check only when the player is set. I'm not collapsing the two branches into a helper, because sibling call sites each inline the same pattern.

Things I need to check:
- `YtbMusicPlayer` is assignable to `MusicPlayerBase` here.
- Its `lazyInstance` type fits the `Lazy` local.
- `PlayerProvider` and `SongLogHost` have no remaining callers before anyone removes them.

A test should confirm two things. With the YTB player type selected, both report and refresh read `currentSong` from the `YtbMusicPlayer` instance. With any other type, both handlers behave as they did before.